The log window table model initializes its sort column and picks the priority sort method from bare numeric literals. Readers cannot easily tell which column or comparator is meant. The initial sort column and the priority sort method should be expressed through the named constants, without changing behavior.

Right now `_sortCol` starts at 0, and the comment above it says this means the priority column. In the comparator switch, the `COLUMN_PRIORITY` case calls `comp.setSortMethod(100, !_sortAsc)`. The `COLUMN_ID` case next to it already uses `LogEvent.SORT_METHOD_ID`. So two places depend on unexplained numbers, and they quietly break if a column index or a sort-method code ever changes.

I'll set `_sortCol` to `COLUMN_PRIORITY` and pass `LogEvent.SORT_METHOD_PRIORITY` for priority, which matches the style of the ID case. Before I do, I still need to check two things: that `COLUMN_PRIORITY` equals 0 and that `SORT_METHOD_PRIORITY` equals 100. Otherwise the default ordering would shift. `_sortAsc` and the negation passed to `setSortMethod` stay as they are. A test should confirm that a freshly built model sorts by priority, ascending, exactly as before.